The SDK's status and context helpers are still reached through the old SystemInfo name in the QQ login and logout handlers. They need to go through SdkHelper, which other SDK code such as RealNameRegisterDialog already uses. Naming stays consistent, and login and logout behave exactly as today.

QQLoginHandler calls SystemInfo for three things. It dismisses the loading dialog for every message. On code 1 it gets the context for LoginInfoStore.saveLoginInfo, and it calls setReady(true) before the login listener's loginSuccess fires. LogoutHandler calls SystemInfo.setReady(false) before it saves the login info and notifies listeners. Other code, RealNameRegisterDialog for one, already calls SdkHelper, so these handlers lag behind a rename. The resource helper is being renamed the same way, from ResUtil to ResourceUtil in the dialogs. I'll point each call at SdkHelper and not add a forwarding shim under the old name, since a shim would keep two names alive.

The order must not move. Dialogs are dismissed before the switch, including for unknown codes. The ready flag flips before loginSuccess, and on logout before any listener is told. I still need to confirm that SdkHelper exposes dismissLoadingDialog, getContext and setReady, and to search for any other SystemInfo callers. A test should check that the ready state is true inside loginSuccess and false when the logout listener runs.